Logging in with the WebView strategy should reliably return a result to the calling app. Completing the redirect with auth data should give success, a redirect without auth data should give failure, and pressing back should give cancelled. The SDK's internal launch parameters, including the caller's login options, must still survive being written to and restored from a parcel.

Today the CREATOR of `TelegramAuthParams` rebuilds its first field with `readParcelable` and the class's class loader. It rebuilds the login options by calling `TelegramAuthLoginOptions.CREATOR.createFromParcel` directly. That only works while the options class declares its own companion `CREATOR`. If the options become a `@Parcelize` class, which is probably what is happening alongside this, the generated creator can't be referenced from Kotlin source, so this call breaks. I'll switch to `parcelableCreator<TelegramAuthLoginOptions>()` from kotlinx.parcelize. It returns whatever creator the class has and still reads the options inline. I prefer it to `readParcelable` for the options because the wire layout must stay in step with `writeToParcel`, and I still need to check that `writeToParcel` writes the options inline, not with a class-name prefix. The module also needs the kotlin-parcelize plugin.

The test should drive the real flow under Robolectric. It builds `TelegramAuthActivity` from the contract's intent, follows it into `WebViewLoginActivity`, and checks the loaded login URL. Then it feeds back a callback carrying `auth_data` and expects `Success`, a callback without it and expects `Failure`, and a back press and expects `Cancelled`. Each case is parsed through the contract.